Each test class that talks to the security-server stub repeats the same setup: starting the stub, clearing the settings folder after each test, and reading an error's `codigo`. Keeping that boilerplate in sync by hand is error-prone. Each suite should inherit it from one shared place instead.

Right now N38Pruebas is a plain helper class. It has a static arrancarServidor that lazily starts the stub once per process. It also has helpers for session XML and settings folders. N38APIConsultasTest and N38APISesionTest each declare their own @BeforeClass that calls arrancarServidor. Each also has an @After that sets N38ConstantesWLToolkit.n38PathN38c back to null and a private static codigo(Document). Every new suite would have to copy all three.

I'll turn N38Pruebas into a base class. arrancarServidor gets @BeforeClass directly. Since it is synchronized and checks for null, starting it once per subclass still yields one server. I'll add an @After restaurarAjustes that nulls n38PathN38c, and a public static codigo. The two suites then extend N38Pruebas, lose their duplicated methods, and call sesion, ajustes and sinServidor unqualified. The class comment should say settings are reset after each test. The other suites probably need the same treatment. I'll check that no subclass still declares its own private codigo, which would not compile against the inherited public one.